The foreground-service start in PositionService hard-codes the notification id 702 and compares the SDK level against a bare 29. The wanted outcome is code that reads clearly and keeps the id in step with the notification builder, so they cannot drift apart silently.

Today the method builds its notification through PnTDefaultSVNotificationBuilder.build and then calls startForeground with the literal 702. On API 29 and up it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, and below that it uses the two-argument form. The 702 is a magic number. If the builder or any other code posts or cancels the service notification by id, a literal here can fall out of sync with it. I intend to refer to PnTDefaultSVNotificationBuilder.SERVICE_NOTI_ID so the builder owns the id. I also want to compare against Build.VERSION_CODES.Q rather than 29, the same way the other version checks in the project are being written with named codes. The threshold stays exactly the same, so behaviour at the API 29 boundary does not change.

SERVICE_NOTI_ID has to exist on the builder with the value 702. Otherwise the id changes for users, and anything that cancels or updates the notification by id would miss it. Any other place that uses 702 for this notification probably needs a look. A test should check that the service runs in the foreground with notification id 702. It should also check that the location type is applied on API 29 and above and is not used below it.